The batch file mode, where a fixed-length file is split into records and a flow runs once per record across several threads, has no test. A test needs a flow activity that records every message it receives, so it can check that each record arrives with its id, the header, the input path and the file name.

FlowEngine starts the process engine beans in a Spring context and deploys flows from src/test/resources/flows. Its helper activities only serve the loop tests. A batch test has to look at the messages the flow sees once the file processor has fanned the records out over threads, and nothing in the helper keeps them. I am adding a small Collect activity next to the loop helpers. It stores a HashMap copy of each message's returnAll() in a static ConcurrentLinkedQueue. The queue is concurrent because with several threads the flow runs in parallel. I copy the map because the message may be reused or changed after the activity returns. The queue is static because the engine creates the activity, so the test cannot get at an instance. That means the test must clear it before each run.

Arrival order across threads is not fixed. The test should key the results by recordId, perhaps in a TreeMap, and not rely on order. It should check every record's header, inputPath and filename, and that each record id maps to the right slice of the file. The test also needs a collect flow that uses this activity.